Crashes that could not be reported when they happened, and were kept in the app's files, should go out with the next upload along with this run's crashes. Each crash should be sent only once, and an upload with no crashes should carry no crash section.

Right now UploadDataBuilder asks CrashCollector from the welvilio.crash package for a crash log through getCrashLog(). It sets the crash infos only when that result is non-null, then goes on to fill the status id. Crash gathering now lives in welvilio.crashlog. Its CrashCollector.collect() merges two sources: the crashes CrashStore.takeSaved() reads back from the file, which empties that file, and the CrashInfo objects still pending in memory. It then clears the pending list and returns null when the merged count is zero. So I repoint the import and call collect(). I keep the existing null check, because it already covers the no-crash case.

I don't write a separate reader for the saved file here. Doing that would split the logic that makes a crash be given out only once. CrashHandler and any other callers of the old package probably need the same repointing, and that still needs a look. A test should cover three cases. First, a saved crash and a pending one both appear in one upload. Second, a second build carries no crash infos. Third, with no crashes, setCrashInfos is never called.